The preference screens reach the shared settings helper, the string lookup helper and the city list through a mix of names. In this activity it is a "primary" and a "secondary" store, a pattern getter for the date format, a generic first field on the settings store for the city list, and a time formatter in a utility package. The sibling screens use yet other names for the same things. This no longer matches the consolidated helpers the rest of the app now exposes, so the screens should compile against that single consistent set of accessors. No summary text or stored value should change.

Today this activity treats the units helper as if it held two stores. The first-run block that seeds the 24-hour flag checks "app_version" through units.secondary. It then writes "use_24_hrs_format" through an editor taken from units.primary. The summary refresh reads "update_interval" and "app_language" from primary and reads "alert_sound_title" from secondary. List summaries are resolved with strings.getEntryForValue. The date summary formats today's date with a TimeFormatter from the util package, using units.getDateFormatPattern(). The location summary reads SettingsStore.getInstance().primary, cast to a list of CityWeather.

The helpers these screens depend on have been consolidated. The units object now exposes one SharedPreferences field, preferences. The string helper resolves an entry for a value through getLocalizedString. The date pattern getter is getDateFormat. TimeFormatter lives in the weather package. The settings store names its city list cityWeathers. The sibling screens are moving to the same vocabulary: the unit screen drops sharedPrefs and the widget screen drops settings.getCurrent…. The prefs task and the style click listener now go through units.preferences and units.putInt. So this file has to follow, or it will not build.

I am doing a rename to the unified accessors rather than keeping primary and secondary as aliases on the helper. Keeping two names for what is now one store would just keep the confusion alive. The other screens are also being moved onto the single field. Every read in the refresh method keeps its key and default, so the summaries should come out the same: "30" for the interval, the device language code for the language, "" for the sound title. The interval is still parsed with Integer.parseInt and turned back into a string. A non-numeric stored value still throws into the surrounding catch, and the empty-title branch still falls back to the ringtone title.

The edge case I care about most is the first-run seeding. The guard reads "app_version" from units.preferences, but the marker is written with units.putString. I still need to confirm that putString writes into that same preferences store. If it writes elsewhere, the guard would never see the marker, and the 24-hour default would be re-seeded from the device clock on every visit, overwriting the user's choice. The comment above the editor still talks about the flag going to the primary store and the marker to the secondary one. Once both go through one store that comment is probably stale and needs a look. The same applies to the CityWeather cast on cityWeathers: I should check that the field really holds that list type, since the cast is unchecked.

Other code also has to change. Any remaining callers of the old names need updating, such as CalendarMoonAdapter moving to getDateFormat and the calendar package import shifting. The helper classes themselves must actually declare preferences, putString, getLocalizedString and getDateFormat. The imports here need the weather package TimeFormatter. Anything else still importing it from util has to be swept too.

A test should pin the observable behaviour rather than the names. On a fresh install with no "app_version", opening the screen should seed "use_24_hrs_format" from the device clock once. A second open, with the marker present, should leave a user-changed flag alone. The interval, language, date and sound summaries should match the stored values. An empty sound title should show the default ringtone title. With an empty city list the location summary should keep its earlier text, and otherwise it should show the first city's name.